The permission-result callback's method shares the name `onResult` with the location callback's method. Classes that implement several callback interfaces become hard to read and easy to wire wrongly. The permission result should get its own clear name, with every caller and implementer kept working as before.

Today `PermissionRequester.Callback` declares `onResult(boolean)`. The location callback's method is also called `onResult`, as `AnalyticsListenerCallback` shows when it overrides it with a `GeoRequestParamInfo`. `MultiCallback` implements several interfaces at once, and each method casts `target` to its own type. When `onResult` means two things, an overload can quietly pick the wrong path for a reader. Java would accept the overload, but I'd rather give the permission result a distinct name, `onPermissionResult`. Then each method name says which interface it serves.

That means updating `PermissionResultCallback`, which calls `callback.onResult(allGranted)` only when `resultCallback` is null. It also means updating `MultiCallback`'s override and its class comment. `MultiCallback`'s check for a finishing or destroyed activity stays as it is. Other implementers of `Callback` probably exist and still need a look.

While in `PermissionRequester`, I'll replace the unclear `r_2` runnable, imported from an unrelated package, with a plain lambda that calls `startRequest(context, request)`.

A test should pin down three things:
- A granted result reaches `onPermissionResult(true)`.
- `resultCallback` still takes precedence over `callback`.
- `request` still ends up in `startRequest`.